The order screens still use the old generic colour names on the shared palette, such as primary, primaryVariant, tertiary, surface, disabled and error. The palette has moved to a new set of names, and call sites across the app need to follow. The old names do not say what each colour is for, and keeping both sets around invites drift. In the online order detail list, every colour reference should use the new palette names, in line with the other order and checkout views. Tags, dish rows, dividers, info rows and the total price should keep their current look.

This file draws the online order detail list. DishAttributeTagView draws a white pill with a thin border in AppColors.disabled, a label in AppColors.primary and an optional price in AppColors.tertiary. OnlineOrderDetailOrderListItemView has a headline in primary and dividers in AppColors.surface. OrderListDishItemView has a quantity badge on a surface background, name and quantity text in primary, and the line total in AppColors.primaryVariant. OrderListInfoItemView uses primary for labels and values, and TotalPriceView uses it for its label. The total amount uses AppColors.error.

The need comes from the palette rename, not from a broken layout. The other order views, such as the completed orders info view, the reason confirm sheet and the split checkout fee view, are moving to the new names at the same time. This file has to follow the same mapping, or it will stop compiling once the old names go. It would also mix two sets of names in one feature.

The mapping does not follow the spelling of the names, and that is where I must be careful. primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, tertiary becomes colorBackground, surface becomes colorGray and disabled becomes colorDisabled. error becomes colorOnPrimary. The sibling files also map success to colorError and warning to colorOnSurface, though neither appears here. A rename by name likeness, such as error to colorError, would be wrong and would recolour the total price. So I apply the same table the other order views use, call site by call site, and I do not guess. I would rather do it by hand than with a blind search-and-replace. The replace could catch dividerAlt and other members that are not part of the rename and should keep their names.

I touch only colour references. Shapes, typography, padding and the control flow stay as they are. That includes the null-chain that skips the dish list and the SKU tag that StringUtils.hasValue gates, so the existing comments about that behaviour stay true. The optional price in DishAttributeTagView still draws only when a price is given. The FlowRow of attribute tags in OrderListDishItemView keeps its condition.

The edge cases are visual. colorBackground as a text colour on the white tag, and colorOnPrimary for the total amount, only make sense if the new palette gives them the values the old tertiary and error had. I still need to check the palette definitions to confirm each new name holds the colour its old counterpart held. If one differs, the screen changes colour without anyone meaning it to. I also need to search the rest of the project for leftover uses of the old names before they are removed. Other files beyond the order views probably still reference them.

For tests, the useful check is a screenshot or snapshot comparison of these composables. Cases to cover: a dish with quantity, name, attribute tags and a priced tag; an info row with and without an amount; and the total price row. The check should confirm the rendered colours match the current output. A build that compiles with no old palette members left is the second guard.